Two gaps in the upload behaviour need tests. First, operation-log records written by a course start can be lost when the app runs again. If a fresh process logs a new record, the records still in the user's log file should be kept alongside it, not overwritten. Second, a picture upload through ApiPlugin's fileUpload should answer the page with a failure when the cloud refuses the upload, for example on a token it did not sign. It should not report success. Both cases lose user data or mislead the page.

When H5CoursePlayPlugin's h5PlaySInitilize runs, ElnUpLoadLogUtil appends a record to the user's log file. The path is CACHE_FILE_PATH plus the user folder plus "log/tellenia.mln". The suspicion is that the utility keeps its records in memory and writes that in-memory set back to the file. After a restart, which setNull stands in for, the next record would then replace whatever was left on disk. The fix probably belongs in ElnUpLoadLogUtil: when it is created fresh, it should seed itself from the existing file, or it should append instead of rewrite. I still need to check how the file is separated, since the test reads it by wrapping the content in brackets as a JSON array. So records must stay comma-joined objects.

The test clears the file, logs in, and starts course 2001. It then resets the utility, starts course 2002, and expects exactly two records with 2001 first. That pins both preservation and order, and it also rules out duplicating the old record.

For fileUpload, the existing test already covers fetching the config once, the answer with domain and key, and the missing-file message "图片地址不存在". The uncovered path is the cloud rejecting the upload. I can force that without new stubs by replacing the signature part of the cached token, the segment after the first colon, with "unsigned". The stub server should then refuse it. The assertion only requires success to be false, not a specific message, because I haven't settled the refusal text. The plugin's upload callback probably has to check the response status and answer failure instead of building the path. That needs a look in ApiPlugin. I'll also widen the test's doc comment to mention the refused case.